The row icons in the notes list are supposed to alternate between two drawable sets, but the choice flips on every bind. Recycled or out-of-order rows then end up with the wrong set, and the pattern shifts while scrolling. Each row's set should follow its position, with even rows using the rt set and odd rows the rtl set.

Right now setViewImage calls super and then reads the static NotesList.dg. If it is 0 it bumps it to 1, and the other branch presumably does the reverse. The state lives in a static field shared by every adapter instance and changes on each call, so which set a row gets depends on how many setViewImage calls came before it. Binding order is not row order once views are recycled or rows are rebound, and a dg value other than 0 or 1 leaves only the super call's effect. That is why the alternation drifts.

My fix is to set dg from getCursor().getPosition() % 2 before the existing branch. The cursor is positioned on the row being bound, so the value is 0 or 1 and the result no longer depends on order. I'm not reworking the branch or removing the static field, because other code may still read dg. That needs a look. The doc comment has to change to describe the new behaviour. A test should bind the rows out of order and more than once and check that even positions always get the rt set and odd positions always get the rtl set.